The createApplication parameters do not agree across the repository layers. The interface uses generic names like storeProductId2, title and fields. The demo and remote implementations each use their own names, and those disagree about what each position means. Callers cannot tell which argument is the plan, term, amount, applicant name or national code. The parameter lists should be made consistent and descriptive everywhere, with no change in behaviour.

Right now the interface declares createApplication with productId, storeProduct, storeProductId2 to 4, title, customerNote and fields. The demo repository overrides it with planId, product, downPayment, loanAmount, months, fullName, nationalCode and documentUris. The remote one uses productId, product, creditLimit, installmentCount, vacationDays, requestNote, nationalId and documents. Kotlin only warns when override parameter names differ, so all of this compiles. Named arguments, though, bind to the interface names, and the action calling with storeProductId2 tells a reader nothing. I am settling on a single vocabulary: creditProductId, storeProduct, planId, termId, amount, applicantName, nationalCode, documents. I apply it to the interface, both implementations, and the CreateApplicationAction call site along with its doc comment.

In the demo repository the body ignores every input and always returns 99, so renaming there cannot change behaviour. I also reword the price-capping comment to say down_payment and financed_amount. In the remote repository every reference in the multipart body has to follow the new names. I still need to check which form field each one now feeds. While I'm at it I align the other overrides in that file, such as startPayment(applicationId), webSession(applicationId) and productPlans(productId), with the interface. A test should call through the interface with named arguments and check that the remote form fields carry the matching values.